The outdoor run tests cover a too short run only when it is ended from the phone. A run can also be ended on the band itself, and nothing checks that the sports page then returns to its starting state with GO available again. Without that check, a user who stops on the band could be left on a stale run screen.

In the outdoor run test class, a too short run is covered only from the phone side. The test presses cancle on the too short dialog, waits for the second byte of the band's last 0x05 0x10 value to become 0x02, and then checks that the value is 0x02, 0x02. The other way to end a run is untested: the band ends the workout itself. In that case the app receives an end instead of sending one, and it has to put the sports page back on its own. I want a separate test for this rather than a branch inside the phone-ended test, because the trigger and what gets checked are different. I also update the class comment so it says a too short run can end on either side.

The test uses the existing start() helper to get a running SportsActivity. It first asserts that sports_go is GONE, which proves the page really is in the running state before anything happens. Then it calls endWorkout on the fake band and waits, with FakeBand.until and the same 10 used elsewhere in the class, for sports_go to become VISIBLE. The wait is needed because the band's message arrives asynchronously. Because the run started by start() is too short, this checks the no-record path. I need View imported for the visibility constants. endWorkout is probably something the fake band must offer, so that still needs a look.